In the "view all audio today" screen, the layout manager given to the three-column list and its endless-scroll listener is named as if it were a linear manager, although it is a three-column grid. This misleads anyone reading or maintaining the pagination code. Its name should reflect what it actually is.

In ViewAllAudioTodayFragment, the list rvSBCParent gets a GridLayoutManager with three columns. The same instance is passed to EndlessRecyclerViewScrollListener, and the comment says the listener works out its load threshold from this grid manager. Yet the local variable is called linearLayoutManager. Someone reading the scroll setup could easily assume a single-column linear list and misjudge how the threshold or visible-item counts behave. I am renaming it to gridLayoutManager and updating both places that use it: the layoutManager assignment and the listener's constructor argument.

This is purely a local rename. The instance, its span count of 3, the adapter and the onLoadMore logic that relies on nextPage all stay exactly as they are, so runtime behaviour does not change. I am not changing the type to the more general LayoutManager or restructuring the listener, since the point is only to make the name match. No new test is needed beyond the existing build, though a quick scroll check would confirm pagination still triggers.